The API service interface, one request per server operation, is hard to read and maintain. Its annotations and the trailing continuation type have short, unclear names, so nobody can tell at a glance that each call is a form-encoded POST to /api/index, or which form fields it sends. I want the interface written against the standard Retrofit HTTP annotations and Kotlin's continuation type, so it reads clearly and works from Kotlin callers as suspend functions. Every method must keep its path, field names, parameter order and result type so the server sees the same requests.

Every method in ApiService carries the same three kinds of annotation. One on the method takes "/api/index". A second on the method takes no argument. A third on each parameter takes the form field name, such as "action", "page", "vuid" or "sy_accessToken". The last parameter of every method is a d_2 typed over a Response, and the interface comment says this makes each method a suspending call. The names o_2, e, c and d_2, imported from y.i0 and s.m, are unclear. Read together with the comments, they can only mean POST, form-url-encoded, form field and Kotlin's Continuation. Anyone who works on this interface has to keep that mapping in their head.

The need is readability and consistency. The rest of the API layer is moving to plain library names as well. StripZerosDeserializer is being written against Gson's JsonDeserializer and JsonElement. ApiResult now uses Kotlin's Function1, Unit and DefaultConstructorMarker. A Kotlin ApiClient wraps each ApiService method as a suspend function under the names its callers use. For that wrapper to read naturally, the interface needs to say POST, FormUrlEncoded, Field and Continuation in so many words.

I will keep this a one-for-one rename. The file stays in Java, the same methods stay in the same order, and the imports point at retrofit2.http and kotlin.coroutines. I could rewrite the interface in Kotlin with real suspend functions. But the explicit Continuation parameter is already how a Kotlin suspend function looks from Java, so the Kotlin wrapper can call these methods unchanged. A rename also lets a reviewer confirm quickly that no field name, path or return type has moved. Any change in those would silently alter what the server receives.

Some cases need care so the rename does not disturb them. updateProfile takes sex as a boxed Integer, and its comment says null fields are left out of the form. That depends on how a null @Field value is handled, so sex must stay boxed and keep that annotation. reportUser, publishContent and publishPost take List<String>, which the comment says is sent as repeated form fields. Those must remain plain Field parameters, not some map form. Methods that return a bare Response, such as sendPlainAction and setTags, keep their raw type. getAuth keeps the token as a body field named "sy_accessToken", as its comment states. The long ids (vuid, tp_id, money_id) and the int page and type fields keep their primitive types.

Outside this file, the changes to the deserializer and ApiResult go with it. The Kotlin ApiClient depends on these method names and parameter orders. Its operate passes its action and useFor arguments into getTrade's ordertype and action slots, so I will check that pairing while I am there. Whatever builds the Retrofit instance and the Gson converter probably needs a look too, to make sure it refers to the same library types.

A test should drive each method against a stub HTTP server. It should check the request method is POST, the path is /api/index, and the content type is form-url-encoded. It should check the body has exactly the expected field names with the action value. A null sex should be absent from the body, and a list of images should appear as repeated imgs or img entries. A suspending call through ApiClient should also return the parsed Response.